Several UI tests repeat the same setup by hand. Some hold a stub-server endpoint's answer until the test releases it. Others open a screen through the router and build it themselves so they can recreate it afterwards. These copies drift apart: one holds with no time limit, another throws a different exception. I want one shared way to do both in the test base, so the tests stay short and behave the same.

Right now AppTestBase.startNext waits for the next started intent, checks its class, sets the activity up and returns only the activity. A test that needs to recreate the screen can't use it. PatientTest and SessionEndTest each repeat their own open helper's navigation and then call Robolectric.buildActivity with nextStarted() directly. I'll split startNext so that startNextController returns the ActivityController after setup, and startNext just calls get() on it. The intent check stays in one place, and the per-test open helpers can offer a controller variant the same way.

The held-answer pattern shows up in SplashActivityTest, QuestionDetailsActivityTest and ChatMainActivityTest. Each one looks up the current server handler for a path, installs a wrapper that waits on a CountDownLatch and then delegates to it. ChatMainActivityTest waits with no bound and wraps interrupts in IllegalStateException, while the others wait 15 seconds and throw AssertionError. holdAnswers(path) will take the bounded 15-second wait and the AssertionError, so a forgotten countDown can't hang the run forever. ChatMainActivityTest therefore gains a timeout. A held request that times out is still answered by the original handler, which the tests should tolerate. It has to capture server.handler(path) before replacing it, or it would delegate to itself. The callers' now-unused StubServer and TimeUnit imports go. The existing tests passing unchanged in behaviour is the check.